Error, timeout and status text is currently passed to SoundPlayer2 through playMusic and playSound, as if it were audio to play, not a message to show. The call sites should say what actually happens. Each message should show at the top or bottom as before, with the same text and duration.

In MatchResultScreen, the connection-error and timeout callbacks dismiss the owner dialog and then call SoundPlayer2.playMusic with a message string and a two-second duration. The method name suggests audio, but the argument is user-facing text. Across the project, playMusic and playSound are used this way for toasts. Judging by the paired renames, playMusic probably means a bottom message and playSound a top one. Anyone reading a call site is misled by the names.

Here both calls become showBottomMessage. That keeps the bottom placement that playMusic probably gives, and the text and 2.0f duration stay the same. Other screens need the same rename. Former playMusic calls become showBottomMessage, and former playSound calls become showTopMessage, as in ProfileScreen and AddCashScreen. The one-argument overload used in HomeScreen and ShopScreen2 needs an equivalent too. It still needs a check that no real sound path depended on the old names. A test should confirm that each message appears in the same position with the same text and duration as before.